NetworkEarthquakeResults.equals, like the other model and state classes, compares its fields through D7.k_2.a, a helper whose name says nothing about what it does. Equality checks should read as plain, null-tolerant comparisons, so the code is easier to review and behaves the same everywhere.

Right now equals checks the type string and then the features list, each through D7.k_2.a. It returns false early when either pair differs. The helper's name is unclear, and a reader has to go and look at it to learn that it is a null-tolerant equality check. The same call appears in Parameter, Geo, NetworkEarthquake, ProductOffers, the UI state classes and the Compose lambdas. I want the whole project to use one recognisable name, Kotlin's Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. I prefer that to a hand-written Objects.equals so every class reads the same way.

Here that means importing Intrinsics and changing the two calls. The early returns and the rest of equals keep their current shape. The features List still compares element by element through its own equals. The other files need the same import and call change. A test should pin down that two results with null type or null features are equal, that distinct but equal lists match, and that a different type makes them unequal.